The app test driver starts each new activity the app launches, but it never sends a finished activity's result back to the activity that launched it. Screens that finish with a result therefore go nowhere. A game screen that ends because the player was logged out sets a logout flag, yet the main screen never sees it and never returns to login. The driver should deliver results the way the system does, so tests can cover flows such as a logout in game leading back to the login screen.

Right now the driver's step() idles the main looper for a short slice. It then drains the application's started-activity queue, and start() builds and sets up a controller for each intent. Nothing records which activity launched which. When an activity finishes with setResult, its result code and intent just stay on its shadow, and the caller's onActivityResult never runs. The game screen's logout path depends on that callback, so a test of it would time out waiting for the login text.

I plan to record the caller when start() runs. That is whatever current() returns before the new controller is added, kept in a map keyed by the new activity. In each step, after idling, I walk the controllers. For any activity that is finishing and still has an entry, I remove the entry and hand its result to the caller through the caller's shadow receiveResult, using the finished activity's own intent, result code and result intent. Removing the entry means each result is delivered once, even though isFinishing stays true on later steps. If the activity was started without asking for a result, receiveResult probably throws. I catch that RuntimeException and skip it, rather than trying to track request codes myself. Delivery happens before new started intents are drained, so a launch made in onActivityResult is picked up in the same step.

The test should enter the game and revoke the SDK tokens. It then sends the app to the background and back, waits for the game screen to finish, and checks that its result intent carries bLogout set to true. Finally it waits for the "点击登录" text to appear.